The paper detail screen in the letter box feature no longer builds, because it still uses the old bridge names. These include the letter bean class, its picture-list field, the dp-to-pixel helper and the status-bar light-mode call. The other letter screens have already moved to the current bridge API. This screen should do the same and keep its behaviour. It should still read the paper from its JSON argument or from saved state, show the text and pictures with the same 10dp spacing, and re-apply the light status bar on every resume.

Right now the fragment reads a JSON string from saved state or arguments under "letter_paper_detail_json" and deserialises it with Gson into a LetterBoxBean. It puts content into the text view, adds a 10dp LinearSpacingItemDecoration computed through MathUtilsNative.dpToPx, and feeds picList to the picture adapter. In onResume it calls StatusBarUtils.setStatusBarLightMode. The sibling fragments in the letter box area now use Letter, its pics list, DimenUtils.dp and StatusBarUtils.setLightStatusBar. This file is still on the old symbols, so probably it no longer compiles against the bridge package.

The fix is a straight rename to the API the neighbouring fragments already use. It means swapping the imports and the Gson target class to Letter, the spacing helper to DimenUtils.dp(10), the adapter feed to pics, and the resume call to setLightStatusBar. I'm not adding a local dp helper or a wrapper type to bridge old and new names. The other screens have settled on these names, and one vocabulary across the feature keeps them consistent. The arguments to each call stay the same: 10 for spacing, 0 and false for the decoration, and mActivity with true for the status bar.

The null paths need care. Gson returns null for an empty string, so paperDetailBean stays nullable. Content and pics are reached through safe calls, so an empty or missing argument still leaves an empty text view and an empty list. One thing to confirm is that Letter's JSON field names match what the sender serialises. If the field is now pics but the producer still writes picList, Gson would quietly drop the pictures. The add-paper fragment and the fill dialog both build Letter instances, so the serialising side is probably already on the new class, but it's worth a look. Nothing else in this file should need to change.

A test should open the fragment with a serialised Letter that has content and a few picture paths. It should check that the text view shows the content and that the adapter holds the same number of items. It should also check that empty or absent JSON doesn't crash and shows an empty list. A compile check against the bridge module is the main guard.